The language row's picker open/close actions carry their own copy of the state-writing logic, separate from the shared click-action setter that already writes the same values for steps 5 and 7. This duplicated logic can drift apart. The row's open and close actions should go through the one shared setter, behaving as before.

Today StateSetterHolder keeps a CropState and a kind. Its invoke throws IllegalStateException for any kind other than 5 or 7. Otherwise it casts the state to MutableState, writes kind == 5, and returns Unit.INSTANCE. StateSetter's steps cover the same ground: step 5 sets true and step 7 sets false. I will make the holder build a StateSetter from the state and kind and forward invoke to it. That drops the kotlin.Unit import and the two fields, and puts a single setter field in their place. To support this, StateSetter needs a constructor that takes a CropState, a MutableState field, and the NoArgAction invoke.

There is one behaviour difference to accept or guard against. Any kind other than 5 or 7 no longer throws here. Through StateSetter it runs another step instead, so step 1 would toggle the flag and step 8 would compute a settings parent. The callers probably pass only 5 and 7, but that still needs a look. It also needs checking that StateSetter's steps 5 and 7 return Unit like before. Tests should pin that kind 5 sets the state to true and kind 7 sets it to false.